RxBusAlt's public API is written against cryptic single-letter types and methods (h.a.m.d, h.a.b, d(), n()), so callers can't use it as an ordinary RxJava 2 bus. It should expose the standard RxJava 2 Observable and keep its current behaviour: separate from RxBus, filtering by type.

Right now RxBusAlt holds an h.a.m.d<Object> built with h.a.m.b.x().v(). post() calls d(obj), and toObservable() returns bus.n(cls) as an h.a.b<T>. It is unclear what these names stand for. From how they are used, they are probably a subject, its serialized wrapper, onNext and ofType. RxBus is moving to io.reactivex at the same time, using a serialized BehaviorSubject, and DelayTimer moves to Observable and Disposable. RxBusAlt should follow the same pattern so the utilities agree.

For RxBusAlt I use PublishSubject.create().toSerialized() rather than copying RxBus's BehaviorSubject. This bus is meant to be a distinct instance with different subscriber semantics: a late subscriber should not receive the last posted event. Serializing keeps onNext safe when post() is called from several threads. toObservable() becomes bus.ofType(cls) and returns Observable<T>, so every subscriber that typed against h.a.b needs checking. A test should check three things: an event posted before subscribing is not delivered, ofType filters out other classes, and events posted to RxBus never arrive on RxBusAlt.